The leaderboard page fetcher is hard to follow and no longer fits the code around it. It reads the result's status and page, and the query data it maps, through accessor names that say nothing about what they return. The shared result mapper and the entry fetcher now use clear names for these. The page fetcher should use them too, so it builds against the same result type and mapper and a reader can see which fields the page comes from. What callers get back must stay the same.

Right now `fetch` picks `fetchAfter` or `fetchBefore` and copies status and page from the single value the chosen branch returns into a `Leaderboards.LeaderboardEntriesResult`. It reads them with `entries.AuthFailureError()` and `entries.NetworkError()`, and both helpers return a fully qualified `com.netflix.nfgsdk.internal.leaderboard.b.NetworkError`. The mapping goes through `JSONException.AuthFailureError.values(...)`, fed by nested accessors whose meaning is unclear. The mapper now exposes `LeaderboardResult` with `status` and `page`, plus named entry points, and the entry fetcher already calls `LeaderboardResultMapper` and reads `dataAssertNoErrors` as a property. This file probably no longer builds against those names, and it is hard to check by eye.

I'll import `LeaderboardResult`, make both helpers return it, and copy `entries.status` and `entries.page`. `fetchAfter` will pass `ngpLeaderboard?.__typename` and `ngpLeaderboard?.onNGPLeaderboard?.moreEntries?.leaderboardEntries` to `LeaderboardResultMapper.fromRequest`. `fetchBefore` will call the same mapper but keep its current accessors, because its data has a different shape. Whether that type has readable fields yet still needs a look. I am only renaming. Both helpers keep the same name, `maxEntries` and `cursor`, and `fetch` keeps choosing a branch the same way, so behaviour should not change.

The null chain matters. If `ngpLeaderboard` is missing, the typename passed to the mapper is null. In `resolve`, that matches neither the `LeaderboardType` name nor `NGPLeaderboard_NotFoundError`, so it goes to the else branch, which probably reports an unknown result. Tests should cover `fetchAfter` three ways: a leaderboard typename with entries gives the mapped page and status OK, the not-found typename gives `ERROR_UNKNOWN_LEADERBOARD`, and a null leaderboard gives no page. They should also check that `fetch` copies status and page from whichever branch ran.